When a table row or comma list has an empty item between two separators, such as "a||c" or "0,,7", the parsing in TextUtils does not give back an empty entry and can loop forever. Empty items should come back as "", with all columns kept in order.

In TextUtils, the column loops in parseTable and the loop in splitByChar add an item and advance only when the separator is strictly past the current start (`found - start > 0`, `pB - pA > 0`). For two separators next to each other, found equals start. Nothing is added, start does not move, and the next indexOf finds the same separator, so the do-while never ends. The last-row loop has a second problem: it keeps going on `posB < srcStr.length()`, which does not follow its own position in lastTag.

I relax each guard to `found > 0` / `pB > 0`, so an adjacent separator adds an empty substring (trimmed to "") and still moves past it. The last-row loop should stop on `start < lastTag.length()`. The trailing remainder stays as the final item, as it is today. The test checks "0=a||c\r\n1=d||f" across both rows and "0,,7" with splitByChar. A timeout turns a hang into a failure.